The release-note check compares HTTP response codes against bare numbers, 200 and 404. The same happens in several other HTTP-handling classes. Make these comparisons read as named, standard status meanings so the intent is obvious and consistent across the codebase, with no change in behaviour.

In ReleaseNoteHandler the response handling branches on responseCode == 200 to set the show-release-note flag. It branches on responseCode != 404 to log "onResponseKO". The remaining case logs "onResponse404", and per the comment it stores the version. The numbers work, but a reader has to know what they mean. The same 200 literal, along with 400, 301, 302 and 303, appears in sibling classes: XMLRPCClient2, DownloadErrorModel, HttpClient and HttpPoster. I'm replacing them all in one sweep so the codebase reads uniformly.

I'm using the existing constants on java.net.HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND, rather than defining project-local ones. They are standard and have the same int values, so every comparison behaves exactly as before. The file probably already imports HttpURLConnection; if not, it needs the import. The comment describing the 200/404/other behaviour stays accurate. A test should pin down that 200 sets the flag, that 404 takes the stored-version path, and that another code such as 500 leaves the flag false.